The program's own dialog, combo and date helpers sit in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That package belongs to the ORMLite library, and the name suggests a logging class, so anyone reading the contract billing code, or the panels, actions and auth code that confirm with the user, cannot tell what is being called or where it lives. I want these helpers to live in our own package under a clear name, with every caller updated and behaviour unchanged.

Contract billing uses the helper class in three ways. It uses getStartOfDay to set the end of the first period before the first invoice. It uses addMonthsToDate, forward and back by the contract type's luniFacturare, to find the next period end. It uses confirmDialog to ask "Ati Facturat ok" and "Continuam facturarea" during invoicing. All of these go through an explicit import of com.j256.ormlite.logger.LoggerFactory$1. The class's own Javadoc calls it "The program's own dialog, combo and date helpers", and it even imports unnamed.DateUtils back from our package. It clearly belongs with the rest of our code. Keeping it inside a third-party namespace, under a name with a dollar sign, is confusing and probably risks clashing with a real class of that name in the library jar.

I'll move the class into the unnamed package as GuiUtils. Its DateUtils import then becomes unnecessary because both are in the same package. Callers in that package drop their import and call GuiUtils directly. I considered keeping the old class as a forwarding shim, but that would leave our code in the library's package, so I'll do a clean rename. The method names and signatures stay as they are, so billing dates and dialog prompts behave exactly as before.

The same edit has to reach every other user: the recipe actions, CatalogSyncManager, SalesPanel, AuthService's PIN prompt, SelectClientListener, InvoiceDialog, and ContractBillingTest, which uses a fully qualified reference. I still need to search for any remaining fully qualified or reflective references. The existing billing test should compile against the new name and keep passing, which shows the first-invoice start of day and the month stepping are unchanged.